The session window is out of step with the helper classes and the newer session driver around it. When the driver reports a display resolution, the window ignores it, so no surface view is created and later size changes never reach the screen. The metrics and API-redirection plugins are never started, and the clipboard and audio plugins are not released when the window goes away. The app list shows every app instead of the running ones. Several calls use names the helpers no longer offer. The window should build, follow resolution reports, and start and release its plugins cleanly.

Today the callback object in VmWindow only forwards VM state changes to the UI through onVmStateChangedOnUi. The newer session driver for hpd_2.0 parameters computes display settings in its parameterless connect() and then calls onResolutionChanged on the service callback with width, height, density and a full-screen flag. VmWindow does not override that method, so the report goes nowhere. The first such report is what should create the surface view, and later ones should resize it. I will override it and post updateDisplayResolution(width, height) onto uiHandler. The driver probably calls from a non-UI thread, and the state path already hops to the UI thread the same way. The dpi and fullScreen arguments are not used yet. updateDisplayResolution takes only the size, and I do not want to invent behaviour for the other two here.

Several call sites use names that no longer match their targets. On the keyboard mapper the PC-mode toggle becomes setDragEnabled, still driven by whether an external mouse is present. On FullScreenUtils the notch call becomes enableShortEdgesCutout, and the back-key timing pair becomes resetLastUiVisibilityTime and getLastUiVisibilityTime. The 300 ms window for setting backKeyPending stays as it is. The fragment transaction calls j and c have unclear names. What they mean is replacing the fragment in fl_bottom_layout and committing, so I use replace and commit directly. The touch indicator now gets the gesture handler through its listener field instead of a setter. I will also expose the gesture handler through a getter next to getExtendKeyBarHandler, so other code can reach it the same way.

The cloud parameter now reports the app type through getHasApp rather than getAppType. cloudAppType is still filled only when mHwCloudParam is non-null. I need to check that the values it returns mean the same thing to every later reader of cloudAppType. The app list popup should show only what is actually running in an application session. So it reads runningApps from SbcAppPresenter instead of the full apps list. The V2 driver publishes the app list from connect, which fits this.

For plugins, the window already creates printer, file-share and others in its setup. I will add metrics and API redirection there as well. The metrics plugin needs the logcat file path set before init, so setLogFileName(Log.getLogCatFilePath()) has to come first. The API-redirection plugin only needs its backing file to exist for this package, so I build it with the activity and package name and call ensureFileExists. Neither instance is kept in a field, and nothing in the window uses them afterwards. I should confirm that holding no reference is acceptable for their lifetimes.

On teardown only fdRedirPlugin.UnInit() runs today. The clipboard and audio plugins keep whatever they registered, probably a service binding and audio resources. That risks leaks or stale callbacks when a new window opens. I will call UnInit on both next to the fd-redir one, before UpdateVmList stops updating. Both fields are assigned during setup, but if teardown can run after a setup that failed early, a null check may be needed. I need to check that path.

A test should pin down that a resolution report from the driver creates the surface view and that a second report changes its size. It should check that clipboard data sent from the remote side still reaches the device clipboard after the window is built. It should also confirm that destroying the window leaves the clipboard and audio plugins uninitialised, and that the app list popup shows only running apps.